The lazy serializer holders in our kotlinx.serialization models call the internal LazyKt__LazyJVMKt facade and pass a bare integer 2 as the thread-safety mode. That is opaque and depends on internals. They should use the public lazy API with a named mode, keeping the same behaviour.

In PromoShowEvent, slot 1 of $childSerializers (the type element) is built with LazyKt__LazyJVMKt.lazy(2, …). Slots 0 and 2 are null. The 2 is one more than an ordinal into LazyThreadSafetyMode. Going by the declaration order SYNCHRONIZED, PUBLICATION, NONE, it probably means PUBLICATION. Nobody reading the call can tell that, and a change to the enum order would break it without warning. LazyKt__LazyJVMKt is also a multifile-part class that Kotlin callers never name directly. I'll call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) instead, passing the same DarkThemeWrapper$$ExternalSyntheticLambda0(4) supplier. The imports switch to LazyKt and LazyThreadSafetyMode.

The same pattern shows up in many models: PromoState, PromoType's $cachedSerializer$delegate, SearchSuggestsDto, SearchAnswerDto, TabUiElements, AutofillResponse and others. They should all change the same way, so I'll grep for any remaining LazyKt__LazyJVMKt users. Under PUBLICATION the initializer may run more than once under contention, but only the first value is kept, so keeping that mode preserves the current semantics. A test should check that $childSerializers[1] resolves to the enum serializer and that the other slots stay null.